The date picker listener in app.chart2 does not compile. It imports AppUtils from a package that no longer exists. It also references EditMeasurement, which is not part of the build yet. The add-child screen's date pickers need to build and work now, with the measurement screens coming later.

PickerClickListener is a MaterialPickerOnPositiveButtonClickListener that switches on a kind. Every branch checks function1 with AppUtils.checkParameterNotNull and then invokes it with the picked value. AppUtils is imported from util, but the other app.chart2 classes now take it from app.growth, so I need to move this import to match. The default branch also reads EditMeasurement.REQUEST_CODE into an unused local. That read probably only exists to force the class to initialize. EditMeasurement belongs to the measurements list and add/edit/delete work and isn't built yet, so the read breaks compilation.

I'll comment out the EditMeasurement import and the REQUEST_CODE read rather than delete them. I'll also add a note saying they come back with the measurements work, the same way AddChildObserver handles ViewMeasurements. I won't swap in another class's constant, because that would change what gets initialized. The default branch still null-checks and invokes function1, so picker behaviour stays the same. A test should check that each kind, including the default, invokes the callback with the selected value.